Several Kotlin extension functions still have top-level wrapper functions with @JvmName names such as logErrorAndToastThrowable, isCheckedAllOf, syncAttachmentsOf and getGeomessageTypeDrawableOf. They probably date from Java interop and are probably no longer needed. They add clutter and duplicate entry points, so they should go, and callers should use the extension forms.

In this utilities file, the wrapper logErrorAndToast(throwable, tag, message) only forwards to Throwable.logErrorAndToast(tag, message). The wrapper isCheckedAll(bottomNavigationView) only forwards to BottomNavigationView.isCheckedAll(). Each carries a @JvmName so that Java would see a name that does not clash. The same pattern appears elsewhere for Message.syncAttachments and Context.getGeomessageTypeDrawable. Kotlin callers can already call the extensions directly. Java callers could call the extensions as static methods with the receiver first, so the wrappers add little. I am removing all four together rather than deprecating them one at a time, because they are duplicates with no behaviour of their own.

I am keeping the logErrorAndToastMessage wrapper for now. It is a separate case, outside this cleanup. Before removing anything, I still need to search the whole project, Java sources included, for calls by the wrapper names or their @JvmName names. Any such call has to move to the extension form. There is no new behaviour to test, so a successful build of all modules is the main check.